The order and product click listeners route their null checks through a project-local helper, app.util.Intrinsics, whose method names (f, m) are unclear and say nothing about intent. We want these listeners to use the Kotlin standard runtime null-check helpers directly, so the checks are readable, behave the way Kotlin code expects, and no longer depend on a private copy of that utility.

Today CopyOrProductClickListener imports app.util.Intrinsics and calls Intrinsics.f on the cast first value in case 0 and on the cast first and second values in the default case: the OrderDetailActivity in case 0, and the ProductViewHolder and Product in the default case. The name f hides the fact that it is a not-null parameter check tagged with labels like "this$0" and "$product". The sibling listeners (SelectionClickListener, DenyOrOrderClickListener, AcceptOrOrderClickListener, OrderOptionsMenuListener) use the same helper, and two of them also call Intrinsics.m("model") before throw null.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for each f call, keeping the same argument and label strings. In the other listeners I map m to throwUninitializedPropertyAccessException. I'd rather do that than rename methods inside app.util.Intrinsics, because the Kotlin runtime already ships these helpers and the project uses kotlin.Unit and Function1. It still needs a look whether f and m really match those semantics, meaning an exception on null with the given label. Other callers of app.util.Intrinsics probably remain and should be migrated the same way before that class is removed. A test should check that each listener still throws when a cast argument is null, and that clipboard copy and add-click behaviour stays the same otherwise.